The binders that fill in parameters for railway station timestamp and query-UID statements cast `database.directionQueries` to several different concrete types: `DirectionQueries` in one place and `DirectionAdapter` in another. That field should be treated as one consistent type everywhere, so that statement binding cannot fail with a cast mismatch.

Right now TimestampBinder binds the station id to index 0, Boolean.FALSE to index 1, and `time.e()` as a Long to index 2. Between those it casts `database.directionQueries` to `DirectionQueries` and calls getClass(). That call works as a null check, and the cast also asserts the runtime type. QueryUidBinder does the same thing but casts to `DirectionAdapter`. If the object held in that field is a `Provider`, probably only one of these casts (maybe neither) succeeds at runtime, and then a ClassCastException escapes while a statement is being bound. I'll cast to `app.provider.Provider` in both execute lambdas of TimestampBinder and in QueryUidBinder, and replace the imports.

I'm keeping the getClass() call, because the null-check behaviour should stay the same. Dropping the cast entirely would also avoid the mismatch, but it would lose the type assertion. I'll also search for any remaining casts of `directionQueries` to the old types elsewhere, and confirm what the field is actually declared and assigned as. A test should run both binders against a real RailwayDatabase and check that there is no cast error and that the bound values at each index stay the same.